Several Android screens use unclear or misspelled local and handler names. MyInfoFragment's click handler is called onViewChick, and its subject list is mList. Related activities have similar names such as OnViewCheck, list2, tyList and UserEntity. These names make the code harder to read and search. The goal is descriptive, conventionally cased names with no change in behaviour.

In MyInfoFragment, the plan-grouping code collects each distinct subject into a list named mList. The m prefix suggests a member field, but this is a local holding subject names, so I'll call it subjects. Its use in the later loop that emits a type 0 header per subject followed by that subject's plans changes with it. The contains check, with its quadratic cost, stays as is. I'm not swapping in a set here, because the insertion order of subjects decides the order of the output rows.

The @OnClick handler onViewChick is a typo. I'll rename it onViewClicked, the same name I'm using for the OnViewCheck handlers in the web view activities. Because Butter Knife binds by method name, MyInfoFragment_ViewBinding has to call target.onViewClicked and have its findRequiredView description strings updated too. Otherwise the build breaks, or the error messages end up naming a method that no longer exists. I still need to check for any other callers of the old name. A compile, plus tapping the change-password and logout buttons, should show that both still reach their cases in the switch.